On the dubbing edit screen, leaving the screen while a dubber's sample is playing stops the audio, but the play control stays selected. On return it looks as if audio is still playing. The control should show the stopped state. Separately, tapping the dubber selector before the details have loaded can crash the screen.

Right now `onPause` calls `MyAudioManager.stopAudio()` and then `super.onPause()`, and nothing else. So `mBinding.ivDubberLevel` keeps whatever `isSelected` state it had while playing, and the UI no longer matches the audio. I could try to listen for the audio stopping, but the pause handler is already the one place that stops it. Setting `ivDubberLevel.isSelected = false` right there keeps the two in step. That matches how the related list screen now clears its playing row in its own `onPause`. If the control is already unselected, resetting it does no harm.

In the click handler that jumps to `DubberActivity`, `mDetailsBean!!.id` throws if the details bean is still null, for example if it has not loaded yet. I'll use a safe call instead, so the event is posted with a null id rather than crashing. I still need to check whether the receiver of `editSelectDubberId` copes with a null value. A test should start playback, pause the activity, and assert that `ivDubberLevel` is no longer selected.